In the restricted version of the game, the main hub opens Onslaught, Replays and Mods like any other mode, although these belong to the full version. A player without the full version should instead be offered it, just as a locked campaign does, and stay on the hub. Dismissing that offer should leave the player on the hub with focus still on the same button. When the game is not restricted, the three buttons should open their screens as they do today. The other modes should be unaffected.

Today every hub button in PostLogoScreen's constructor is wired to a lambda that calls open with an already constructed screen, and open simply switches to it with a fade to black. No button takes the restricted state into account, so Onslaught, Replays and Mods open regardless. Locked campaigns already show a BuyFullDialog, so I can reuse that dialog and stay consistent with what players see elsewhere.

I want a second entry point, openFull, next to open. It asks ScreenUtils.isRestricted() and, if the game is restricted, adds a BuyFullDialog(false) to the hub. Otherwise it opens the mode as before. It takes a Supplier<BaseScreen> rather than a built screen, so that in the restricted case no OnslaughtScreen, ReplayScreen or ModsScreen is ever constructed. Those constructors may do real setup work, and building a screen only to discard it would be wasteful and possibly have side effects. I could put the restriction check inside each lambda or inside open itself, but open is public and other callers probably use it to reach screens that must never be gated. A separate method keeps the gate explicit at exactly the three buttons. Since the hub itself stays current, focus should remain on the pressed button once the dialog closes.

Some existing tests go through the hub to reach these screens: ReplayTest, OnslaughtTest and ModsScreenTest. They must put the game into its full state first, through a shared ModeRun helper. ReplayTest should also go through the real Replays button instead of constructing ReplayScreen directly, so that the gated path is exercised. A new test should walk the restricted hub to Onslaught, Replays and Mods in turn. For each one it should confirm that the dialog appears and the current screen is still the hub after some frames. It should then close the dialog with its default Cancel button and finally check that focus ends on Mods.